The recent apps fragment should use the same AndroidX local broadcast bus as the category and contacts screens. It currently listens for reload, search-apply and notification-update events through a separate broadcast helper, so events from the rest of the launcher may not reach it. It should also sort its apps with the shared app comparator, keeping today's sort mode, and use the shared highlight-clearing task for its delayed refresh. Finally, a long press on a recent app should open its popup on the cell the user actually touched. Behaviour should otherwise stay as it is.

Right now the fragment registers three receivers through a helper called `LocalBroadcast`. The first is `reloadReceiver`, for "RELOAD_RECENT_FRAGMENT" and "search_apps_update". The second is `searchReceiver`, for "recent_search_apply_change". The third is `notificationReceiver`, for the notification-update action. `onDestroy` unregisters all three when `context` is not null. The category and contacts fragments are moving to AndroidX `LocalBroadcastManager`, and senders probably go through that too. If this fragment stays on another broadcast instance, it may not receive intents sent elsewhere. So I switch registration and unregistration together to `LocalBroadcastManager.getInstance(context)`. Registering on one bus and unregistering on another would leave receivers attached after the fragment is gone.

The sort of `validApps` uses `AppSortComparator(7)`, just before the list is capped at four so one row fits. I replace it with the shared `ItemComparator` from `app.sorting`, keeping mode 7. Mode 7 has to produce the same ordering there, and I still need to confirm that. A different mode number would silently reorder the recent row, so I am not inventing a new mode.

The delayed task is created right after `handler = new Handler()` as `new ActionRunnable(this, 10)`. The static `refreshTask` field becomes the shared `ClearHighlightTask`, built with the same `(this, 10)` arguments. The field type and the constructor call must change together. I still need to check that case 10 in `ClearHighlightTask` does what the old task did for this fragment. If it does not, the delayed refresh breaks without any compile error.

The long-press popup needs an anchor, so I add a static `LinearLayout headerLayout` that holds the cell last touched. The touch handling on each recent cell has to assign it before the long press fires. The popup code then reads it instead of guessing a position. Because the field is static and holds a view, it can outlive a destroyed fragment's layout. I need to look at whether the popup code guards against a stale or null reference. A long press can also come before any touch has set it.

A test should post "RELOAD_RECENT_FRAGMENT" through `LocalBroadcastManager` and check that the fragment refreshes. It should do the same for the search and notification actions, and check that nothing arrives after `onDestroy`. A second check should feed a known set of apps through the sort and confirm the first four are the same as with the current comparator. A third should long-press a specific recent cell and confirm the popup opens on that cell, not on another cell in the row.